On the goods detail screen, adding an item to the cart from the shop pop-up has two faults. When the add succeeds and the detail reloads, the attribute table grows: its rows are added again instead of shown once. If the quantity box is left empty and add is pressed, a loading indicator appears and never goes away. The reload should leave the attribute table as it was, and an empty quantity should send nothing and show no loading.

A successful add from the shop pop-up makes the activity fetch the goods detail again. The routine that fills the attribute table, `tlContent`, probably appends one row per attribute without clearing what is already there. The first load looks right, but every reload stacks a second set of rows below the first. The clean fix is to clear the table's children before filling it, so the fill step is safe to run again. Skipping the reload after an add would also hide the duplicates, but the reload is probably there to refresh stock and price, so I keep it and make the fill idempotent.

For the quantity, the add handler probably shows the loading dialog before it reads and parses `add_shop_num`. An empty string then either fails to parse or leads to an early return, and nothing dismisses the loading view. I move the check for a blank or unusable number ahead of both the request and the loading dialog, so bailing out leaves no UI behind. I still need to look at whether a zero or non-numeric value takes the same path.

The test drives the existing pop-up flow. It records the child count of `tlContent` before adding, lets the add's two answers complete, and asserts the count is unchanged. Then it clears the quantity, presses add, and asserts the latest dialog is not a `LoadingView`.